In PaymentFetcher, the private add-card helper is hard to read. Its parameter has a cryptic two-letter name. Its doc comment and inline comment point to a field, "aC.uRL", that does not exist. It also keeps a one-use local for the service. Clean it up so readers can follow it, with no change in behaviour.

Today mwAddCard takes a parameter called aC. It throws IllegalStateException when the URL is null or empty. It reads the version as the second part of apiVersion split on ':', and falls back to "2.0" when apiVersion is null. It then builds a MiddlewareApi through Request.createLocalService and calls addCard with the URL, the payload and the version, all on Dispatchers.IO. Both comments mention "aC.uRL", which matches no real property; the code uses aC.url. The local topupRequest is used once, and its name suggests a top-up, not adding a card.

I am renaming the parameter to addCard and fixing both comments to name addCard.url. I am also calling addCard directly on the created service instead of storing it in topupRequest. I am not touching the version parsing, the empty-URL guard or the !! on the URL. A value without ':' still throws on get(1), and the doc comment keeps saying so. Since it is a private rename, callers probably need no edits, but a compile will confirm it. Any test should only check that behaviour matches the old code.